The station autocomplete field misbehaves in two ways. The adapter's backing list is replaced from the filter's background thread while the dropdown may still be reading it on the main thread, so what the list shows can change under it mid-fetch. And when a station lookup fails and the download gives back nothing, filtering throws, so suggestions stop working until the old list happens to be used again. A failed lookup should show an empty list, and typing again should bring suggestions back. Suggestions should change only when the main thread takes the new results. Each lookup's connection should also be released when it finishes.

Right now performFiltering in Stationautocompleteadapter assigns the result of DownloadCountry().execute(term).get() straight to mStation, which getCount and getItem read. That write happens on the filter thread, so the adapter's data changes before publishResults runs on the main thread. That is a race with the dropdown. If the task returns null, mStation becomes null and the following mStation.size() throws. That exception is outside the try block, so the filter run dies and the field is stuck holding a null list.

I'll have performFiltering work on a local list. It starts as the current mStation, so an exception still falls back to the old list as the comment promises. A null download becomes an empty ArrayList. Only the FilterResults carry the list. In publishResults I assign mStation from results.values when it is non-null, and then do the existing count check to choose between notifying a change and invalidating. I could guard the reads with a lock instead, but Filter already gives a main-thread hand-off, and the train adapter uses the same pattern, so the two stay consistent. A null constraint still returns empty results without touching mStation. The doc comment on mStation needs updating to say it is replaced on the main thread.

In the download task I'll close the reader and disconnect the HttpURLConnection after reading. Tests should check three things. The count should stay at the old value after the filter thread goes idle and only then move to the new one. A lookup against a closed port should give zero suggestions without breaking later lookups. A typed value should still be picked up correctly after an earlier pick.